In convertToReplayStrFromEventList, the local variable that remembers which day_flag the current group of replay events belongs to is named `temp`. The name hides its role in the day-grouping logic. Give it a name that says what it tracks, with no change in behaviour.

The method walks the replay events and keeps an int, now called `temp`, that starts at -1. On the first event it is set to that event's day_flag. After that, whenever an event's day_flag differs from it, the group built so far is flushed through getReplayItemInfo and the variable takes the new value. The Javadoc notes that 0,0,1,1,0 gives three day objects, because only a change from the previous event's flag counts. The variable is really "the day_flag of the group being built", but `temp` reads like scratch storage, which is easy to confuse with `oneDayTemp` nearby.

I'm renaming it to `currentDayFlag` in all four places: the declaration, the first-event assignment, the comparison, and the reassignment. The -1 start, the i == 0 seeding and the flush rule stay exactly as they are. Since behaviour is unchanged, existing replay tests should pass as they are. A test worth keeping pins the 0,0,1,1,0 case producing three day objects and an empty list returning "".